The audio screen refers to support-library classes and methods by short, unclear names such as `android.support.v7.app.c.a`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with builder calls like `.b(msg).a(listener)`. These names are not the library's public API, so the code is hard to read and likely fails to build against the real support library. The confirm dialog, the track-info dialog, the storage-permission check and the refresh spinner should use the public support-library API and keep their current behaviour. The sibling audio activities have the same problem and need the same cleanup.

Today this activity builds its dialogs through something called `android.support.v7.app.c.a`, chaining single-letter methods. In `showConfirmDialog` it calls `.b(msg)`, then `.a(onClickListener)` and `.b(onClickListener)`, then `.a(onCancelListener)`, and finally `.b().show()`. The track-info dialog in case 2 chains `.a()` with no argument, `.a(layout)`, `.a(clickListener)`, `.a(cancelListener)` and `.b()`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`, and the refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. None of this is the public support-library surface, so it probably won't compile against it, and the overloaded `a`/`b` names hide intent.

I'll map each call to the matching public API from where it sits and what it receives. The outer class is `AlertDialog` and the nested class is its `Builder`. The message-taking `b` is `setMessage`. The two listener calls are the positive and negative buttons, and the cancel-listener call is `setOnCancelListener`. The final `b()` before `show()` is `create()`. I read the argument-free `.a()` in the track-info dialog as `setCancelable(true)`. That fits the comment saying both ways of closing the dialog clear `showingTrackInfo`. The view-taking call is `setView`. `a_2` becomes `ContextCompat`, and `g.b`/`g.a` become `MenuItemCompat.expandActionView` and `collapseActionView`. That matches the method names and the show/hide pairing, and the sibling activities already pair them the same way.

The old button calls pass no label, but the public `setPositiveButton` and `setNegativeButton` need one. I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding app strings, since these are generic confirm/cancel buttons and the framework strings are already localized. I'll keep the same `onClickListener` on both buttons, as the current code does. Callers that care which button was pressed presumably look at the `which` argument, and changing that wiring is out of scope. I'll write the calls with fully qualified names, as the file already does, rather than reorganizing imports in the same change.

The same pattern shows up in the sibling audio activities: each has a `showConfirmDialog`, a case-2 track-info dialog and a refresh spinner pair. Each needs the identical mapping so they don't drift apart. Some of them already import `AlertDialog` or `MenuItemCompat` by short name, so only the method names change there. Other files in the project probably use the same short names and still need a look.

A test should check the following. The confirm dialog shows the message with OK and Cancel, and both buttons reach the supplied click listener. Back-press cancel triggers the cancel listener. The track-info dialog is cancelable and resets `showingTrackInfo` on both OK and cancel. The permission branch still takes the rationale path when `WRITE_EXTERNAL_STORAGE` is not granted. `showRefreshProgress` and `hideRefreshProgress` expand and collapse the menu item's action view, and leave `refreshSpinning` false when the item exists.